The model-driven wrapper classes, starting with FeatureCapability_1Wrapper, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. The vim binding library these wrappers sit on provides those types under com.vmware.vim.binding.vmodl. As a result, the wrappers don't line up with the binding they wrap. Every constructor, getter and setter declares a fault type the binding doesn't throw, and the dynamic-property accessors use the wrong type. The wrappers should refer to the binding's real MethodFault and DynamicProperty types so they build and behave correctly against the library.

Every public member of FeatureCapability_1Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault. That includes both constructors and each accessor, such as getBackupRestoreCapability, setNicTeamingPolicy, isMacLearningSupported and getDynamicType. The dynamic-property pair also uses evdatix types. getDynamicProperty holds the target's result in an evdatix.DynamicProperty[]. It passes the element class evdatix.DynamicProperty to _ctx.createPluginObject and registers the result with _ctx.assignId under evdatix.DynamicProperty[].class and getRootId(). setDynamicProperty casts the output of extractModelObject to evdatix.DynamicProperty[] and requests that same array class. I can't tell where the evdatix package name comes from. The types the binding actually exposes, and that __getTarget().getDynamicProperty() returns, are the vmodl ones.

The cause is a plain package mismatch. The declared fault type and the DynamicProperty type don't correspond to what the binding provides, so the throws clauses and the typed local variables disagree with the target objects. The fix is to point each of these references at com.vmware.vim.binding.vmodl. The DistributedVirtualSwitch capability types and the other vim.* references are correct and stay as they are.

The file writes every type as a fully qualified name rather than importing it, and I'll keep that style. I'll change the package segment in place instead of adding imports or a shared alias. Adding an import would make this file differ from the other wrappers that follow the same template. It would also risk a clash with other types of the same simple name. A mechanical replacement that keeps the same shape is easy to review and easy to repeat across the other wrapper classes.

The dynamic-property path needs the most care. createPluginObject receives the element class and assignId receives the array class. Both must move to vmodl together, because an id registered under one DynamicProperty[] class won't be found by a lookup keyed on the other. The cast in setDynamicProperty and the class literal passed to extractModelObject must also agree with each other. Otherwise the setter fails with a ClassCastException when a plugin value is converted back. The try/catch blocks that route RuntimeException through washAndThrow stay as they are. Only the declared checked fault type changes.

This isn't confined to one class. FeatureCapability_2Wrapper, ServerCertInfo_Wrapper and AuthenticationManagerInfo_Wrapper have the same evdatix references in their constructors, accessors and DynamicProperty handling, and further wrappers probably do as well. I'll search the whole project for evdatix and convert every occurrence consistently. Any caller that catches or declares evdatix.MethodFault will need the same update, so those call sites still need a look. A leftover reference either fails to compile or leaves a catch clause that never matches what these methods now declare.

For testing, the first check is that the wrappers compile against the binding with no evdatix references left anywhere. Beyond that, a test should build a FeatureCapability_1Wrapper through both constructors and read back a few fields. It should also round-trip dynamic properties through setDynamicProperty and getDynamicProperty and confirm the values come back intact. The id registered by getDynamicProperty should be keyed on vmodl.DynamicProperty[].class under the wrapper's root id. A similar round trip on one of the other affected wrappers would show the change was applied consistently rather than to one file only.